When several files go up in one upload, the client comes back with no URL and no raw response JSON, because the combined id cannot be decoded. Callers need the comma-joined URLs and the JSON array of that multi-file upload. The client's single file id should stay unset.

When the response holds at least one fileId, the block sets the decoded fileId first and only then fileUrl and returnJo. For a multi-file upload the fileId is a comma-joined string. EncryptUtil.decode throws on it, so the exception is printed and both setters after it never run. The caller then sees a null URL and a null returnJo, even though the files were stored and the URLs and raw JSON were already built above.

The smallest fix is to set fileUrl and returnJo before the decode, leaving setFileId last. A decode failure then still leaves only the id unset, and a single-file upload behaves as before. I could split the ids and decode each one, but the client holds one numeric id, so I leave it at 0. The comment above the block needs updating to match. The multi-file test should check that getFileId is still 0, that the comma-split URLs point at the right stored files with the right content, and that returnJo parses as an array of two.